Driver status changes do not all go through one path. Most of the abstract driver's status moves go through its public status-update method. The professional network driver, though, resets itself to OK after a completed job through its own setter. Listeners may therefore miss that reset and keep showing an error. All status changes should flow through the single public `reportStatus` entry point, so every change is swapped under the lock and announced the same way. The driver's method names should also match the interfaces it implements.

Right now `updateStatus` in the abstract driver is the public override that swaps the status under a lock and then runs listener callbacks outside it. Inside the abstract driver, `connect`, the `onConnected` callback and the job-status check after a non-DONE job all funnel through it. The professional network driver is the exception. In `onJobStatusChanged` it calls `setStatus(DriverStatus.OK)` after a DONE job, which probably skips the change detection and listener notification. A stale error status left by a failed status check could then go unreported when it clears.

I'm renaming the entry point to `reportStatus` and moving every caller onto it, including the subclass override, which becomes `checkJobStatus` and calls `super.checkJobStatus` before reporting OK. The callers keep their behaviour: disconnected executor gives DISCONNECT, otherwise CONNECTING, then OK or DISCONNECT depending on `isConnected`. The non-DONE path still drops OK or CONNECTING to DISCONNECT. I'm not adding a second notification in the subclass, because a single method owning the swap keeps listener callbacks consistent. Some names follow what the implemented interfaces and the transmitter now declare: the version getter becomes `increment` and the scheduled call becomes `transmit3`. Those names are unclear to me, but the overrides and calls have to match. The interface declarations, the transmitter, and any other callers of the old names or of `setStatus` still need a look, since the build breaks wherever they don't line up.

A test should drive the professional driver into an error status, then deliver a DONE job status. It should assert that the status becomes OK and that listeners receive exactly one change notification. A second check is that a non-DONE status while OK or CONNECTING yields DISCONNECT through the same notifying path.